QueueWorker is still tied to the TaskQueue2 type. Since the task queue it serves is being moved to TaskQueue2B, the worker has to hold, lock on and run tasks through that type. Without this it no longer lines up with the queue it drains and the build breaks.

QueueWorker keeps a final `queue` field typed as TaskQueue2 and takes it in its constructor. In run() it copies the field to a local, synchronizes on it to fetch the next Task1 (when nothing is ready, it gets null and stops), and then calls the static TaskQueue2.execute(taskQueue2, nextTask). If that call throws, it synchronizes on the queue again to report the failure before rethrowing. Since the queue type is now TaskQueue2B, every mention of TaskQueue2 here has to change: the field, the constructor parameter, the local, and the static execute call.

This is only a type swap. The locking, the way the worker exits on null, and the report-then-rethrow path all stay the same. I'm keeping the local name taskQueue2 so the change stays small. I still need to check that TaskQueue2B provides a static execute with the same signature and the lock-side members that run() uses, and to update whatever code constructs QueueWorker. A test should show that a worker over a TaskQueue2B drains ready tasks, stops when none is ready, and still reports a thrown task to the queue's handler before rethrowing.